The category presenter has fallen out of step with the rest of the app. It still reads the stored source id and source country, and parses JSON lists, through helpers that the other presenters are moving away from. Its native-ad listener overrides methods with unclear single-letter names instead of the ad SDK's named callbacks for load, click and impression. As a result the presenter no longer builds against the current utilities and ad listener interface. It should build again and behave exactly as before: same stored preferences, same parsed lists, and the same ad loading, hiding and destroyed-view handling.

Today `CategoryPresenterImpl` reads `sourceId` in `initialize()` and in `loadMoreSourceBooks()` through `AppPreferences.getSourceId`, and reads the country used to order sources through `AppPreferences.getSourceCountry`. Every response handler turns its list string into `List<Latest>`, and one also into `List<Source>`, with `JsonUtils.fromJson` and a `TypeToken`'s `getType()`. The bottom native ad's `AdListener` overrides `a`, `b` and `c`. The names are unclear, but the bodies show their roles. `a` returns early if the view is destroyed and then shows the ad. `b` calls `view.hideAd()`. `c` is empty.

The need comes from the other presenters. Rank, Search and Featured all read preferences through `ConstantPrefs` and parse JSON through `CommUtils.fromJson`. Their listeners override `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, next to the existing `onError`. With `@Override` on `a`, `b` and `c`, this class no longer matches that listener interface, so it probably fails to compile. I map the methods by what they do: the show-ad body goes to `onAdLoaded`, the `hideAd` body to `onAdClicked`, and the empty one to `onLoggingImpression`. The Search presenter pairs the same names with the same kinds of bodies, which supports this mapping.

I could leave `AppPreferences` and `JsonUtils` in place as thin wrappers that delegate to the new helpers, and keep this file untouched apart from the listener. But the sibling presenters are being moved straight onto `ConstantPrefs` and `CommUtils`. A shim would leave two routes to the same preference keys and two JSON entry points, and that split is what causes drift. So I change the call sites directly.

I keep everything else as it is: the explicit casts, the `com.google.gson.reflect.TypeToken` subclasses and `getType()`. Rank assigns the result of `CommUtils.fromJson` without a cast, which suggests it is generic. The casts here are then redundant but harmless, and leaving them keeps this change small.

The behavior that must not move is subtle. I still need to check that `ConstantPrefs.getSourceId` and `getSourceCountry` read the same stored keys, with the same defaults, as the old getters. If they don't, a user's chosen source would silently reset, and the country-first ordering of `activeSources` would change. I also need to confirm that `CommUtils.fromJson` handles a malformed string the same way `JsonUtils` did. Every handler casts and iterates over the result, so a different null or exception path would change what happens on a bad response. The `view.isDestroyed()` checks, both in the response callbacks and at the top of `onAdLoaded`, stay exactly where they are.

Other files change alongside this one. Rank, Search and Featured get the same helper and listener renames. Featured also moves to `destroy()` and `loadAd()`, Rank to `unregisterView()`, and Search now imports `ResultCallback` from `HttpClient.ResultCallback`. After that I should search the project for any remaining reference to `AppPreferences` or `JsonUtils` before deciding whether those classes can go.

The first test is that the module compiles. Beyond that, I'd parse a small fixed JSON array into `List<Latest>` and `List<Source>` and check the fields match what the old helper produced. I'd store a source id and country and check that the presenter reads them back and puts same-country sources first. On the ad side, calling `onAdLoaded` on a destroyed view must not touch the view, and `onAdClicked` must call `hideAd`.